The HTTP client's log level is chosen per request, but concurrent requests can get the wrong level. For example, a multipart upload may be logged with its full body, or a normal request may lose its body in the log. Each request should be logged at the level its own headers and the logHttp setting call for, even when several requests run at once.

Right now CartaRetrofitProxy creates one LoggingInterceptor and registers it after a small interceptor. That small interceptor looks at each request's header names for MULTIPART_REQUEST_KEY and then sets the shared instance's level field: NONE when logHttp is off, HEADERS for multipart, BODY otherwise. It then calls chain.proceed. OkHttp runs requests on many threads, so between one request setting the level and the shared interceptor reading it, another request can overwrite it. The setup only works if the two interceptors run back to back on one thread with nobody else in between, and that is not guaranteed.

I plan to stop sharing mutable state. Inside the per-request interceptor, I compute the level into a local value, build a fresh LoggingInterceptor with that level, and call its intercept(chain) directly in place of chain.proceed. Then the shared instance, its separate registration, and the ordering comment can all go. Making the level field thread-local or synchronized would also work, but it would keep the awkward two-step coupling. Creating one small object per request costs little. A test should fire a multipart request and a normal request concurrently and check that the multipart one never has its body logged.